The full-screen gallery activity works, but its code is cluttered and misleading in ways that make it risky to maintain. There are cryptic variable names (a folder in public Pictures called "internal", a temporary-sounding URI that is actually the saved copy), `getString` calls whose results are thrown away, and a null check nested inside an identical one. Context-menu group ids and the permission request code are bare numbers that must be kept in sync by hand. Please tidy this up without changing behaviour, so the wallpaper, share and save paths stay exactly as they are today.

The activity copies a bundled asset into a "Purple Wallpaper" folder under the public Pictures directory, registers it with MediaStore, and then sets it as wallpaper or offers it to other apps. The logic is fine, but the names describe something else. `internalDirectory` holds the external Pictures path, `tempUri` and `tempFile` are the copy the user keeps, and in `uniqueFileUri` the candidate file is called `sdImageMainDirectory` even though it is a file. `aFD` and `sFileExtension` are just noise. I'll rename these to `picturesDirectory`, `photoUri`/`photoFile`, `outFile`, `assetFd` and `extension`. The loop that appends a counter until a free name turns up stays as it is, and the method returns the same `file://` string directly instead of through a throwaway local.

There are three bare `getString(R.string.Gallery177848_activity_title)` calls. One sits after `setStream` in the direct path, one just before `startActivity(chooser)`, and one after `setStream` in the `ActivityNotFoundException` fallback. Each discards its result, so it does nothing beyond a resource lookup. I'll delete all three. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same flag plus its icon. I'll collapse that to one check that sets the flag and the icon. The `Toast toast = ...; toast.show();` pairs become chained `makeText(...).show()` calls, which behave the same.

The context-menu ids are the part most likely to break silently. `onCreateContextMenu` adds wallpaper under group 1 and share under group 3. `onContextItemSelected` switches on 1, 2 and 3, and group 2 is consumed with no action. Comments are the only thing tying the two together. I'd rather not add a private constant set, because the framework already offers `Menu.FIRST` and `Menu.NONE`. `Menu.FIRST` is 1, so `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2` keep the group numbers identical. That matters because routing depends on the values, not the names. Item id and order move from literal 0 to `Menu.NONE`, which is also 0. The comment above the switch needs rewording to match.

The permission code has the same kind of duplication. `requestWallpaperPermission` already has a `permissionRequestCode`, probably used by the rationale dialog's listener. The direct `ActivityCompat.requestPermissions` branch, though, passes a literal 2. I'll pass the variable instead and fix the comment in `onRequestPermissionsResult`. That `case 2` remains a literal, since a switch label needs a constant and the variable is local to another method. I still need to confirm the variable is in scope in that `else` branch and really holds 2. If it doesn't, the result callback would stop matching.

The fully qualified `android.support.v7.app.AlertDialog.Builder` becomes a plain `AlertDialog.Builder` with an import. I should check that nothing else in the file refers to the framework `android.app.AlertDialog`, because the new import would make any unqualified use resolve to the support class. The `photoPath != ""` reference comparison and the empty `NullPointerException` catch are outside this tidy-up, and I'll leave them alone.

Since nothing should change behaviour, tests should pin down the behaviour. Long-pressing with both features enabled should give wallpaper in group 1 and share in group 3, each routed to its action, while group 2 returns true and does nothing. Denying and granting storage permission should still reach `setAsWallpaper` with request code 2. Saving the same asset twice should produce `wallpaper.jpg` and then `wallpaper1.jpg`. A failed `setStream` should clear `wallpaperPending` and show the failure toast. The share action bar item should still show its icon.